The timer trigger class is hard to read. Its state-transition methods (pause, stop, play, disable, fail, done), the parcel writer, the subtype getter and the duration-to-seconds helper are full of local variables with numeric suffixes such as triggerId2, triggerId3, dateTime2 and subType2. They fetch the same singleton and the same trigger id several times in a row. I'd like this code cleaned up so each method reads plainly and is easier to maintain, with no change at all to how timers register alarms, keep their remaining time or serialize.

Every transition method in the timer trigger except play follows the same pattern. It takes TaskManager.DateTime.INSTANCE into a local, reads getTriggerId() into triggerId2 and null-checks it, then asks isAlarmRegistered. Inside the branch it fetches INSTANCE again into dateTime2, reads getTriggerId() again into triggerId3, null-checks that, and calls unregisterAlarm. Pause and stop then pull INSTANCE a third time into dateTime3 to compute the remaining seconds from registeredTimeInMillis2. None of these repeated reads adds information. INSTANCE is a singleton field, so dateTime, dateTime2 and dateTime3 are the same object. The suffixed names make every method look more involved than it is.

My plan is to keep one dateTime and one triggerId per method, checked once with Objects.requireNonNull, and use them for both the isAlarmRegistered check and the unregisterAlarm call. The remaining-time computation in pause and stop reuses the same dateTime. The other locals lose their suffixes the same way: registeredTimeInMillis2, subType2, hour2, min2, sec2, and timeUnit2 in the seconds helper. I thought about pulling the repeated "unregister if registered" block into a private helper, since it appears in pause, stop, disable, fail and done. For now I'd rather keep each method self-contained and only rename and dedupe. That keeps the structure of each state check visible where it is made, and it keeps the cleanup trivially reviewable.

The one behavioural point to weigh is that getTriggerId() is now read once instead of twice on the unregister path. The only calls between the two old reads are requireNonNull and isAlarmRegistered, which probably do not touch this item's trigger id. So the value passed to unregisterAlarm should be the same as before, and a null id still fails at the same requireNonNull before any alarm call. It is worth a quick look that getTriggerId is a plain getter with no side effects.

Scoping needs some care with the new names. In play, the PAUSED branch and the READY branch each declare their own dateTime and triggerId. That is legal because they sit in separate blocks, and it keeps the two branches symmetrical. In the seconds helper, hours and minutes each get a block-local timeUnit. The local registeredTimeInMillis in pause and stop shares the field's name, but the code reads the field explicitly through this.registeredTimeInMillis, and writes in play still go through this. Locals named triggerId, subType, hour, min and sec may shadow fields of the same name. That is harmless here because every value is read through its getter and none is assigned back.

Nothing outside this class needs to change. The method signatures, return values, the order of writes in writeToParcel (subtype name or null, trigger id, time parcelable, registered millis) and the comments all stay the same.

Tests should show that behaviour is unchanged. Pausing or stopping a WAITING timer should unregister the alarm under its trigger id and store the recomputed remaining seconds. Playing from PAUSED should register with the remaining time, playing from READY should register with the reset full duration, and play should reject other states. Disable, fail and done should unregister a registered alarm and set DISABLED, FAILED and DONE. A parcel round trip should give back the same subtype, id, time and registered millis. The seconds helper should sum hours, minutes and seconds correctly when any of them is null.